The vehicle brand/series chooser has several problems. When more than nine brands are selected, the series list merges brands under one sticky header: brand 1 and brands 10 to 19 all show as "1". Brand logos sometimes vanish after scrolling, because a row that once showed "none" is reused and its image never comes back. A row with a null picture URL crashes the list. A malformed or empty series response crashes the handler, and the old brand's series stay on screen where they can still be picked. Each brand should get its own section, images should display reliably, and bad responses should fail cleanly.

Both bind paths read `pp_pic` from `getPicurl()` and first call `pp_pic.equals("none")`. They only check for null afterwards, so a null URL throws before the guard is reached. When the value is "none" the image view is set to GONE. The branch that loads a real URL through AQuery never sets it back to VISIBLE, so a recycled holder that once hid its image keeps it hidden even after the image loads. I'll flip the comparisons to `"none".equals(pp_pic)` so they tolerate null, and set VISIBLE in the loading branch. Both adapters share the same pattern, so both get the same edit.

The series handler calls `JSON.parseObject` and `getJSONArray("Data")` with no guard. A non-JSON body throws. A body without "Data" leaves a null array that is dereferenced later. By that point `li_cx` has already been cleared, but the adapter may still hold the previous brand's series. Those series could then be chosen while the brand selection says something else.

So I'll wrap the parse in a try/catch. If no array comes out, I'll clear `adapter_cx` when it exists and return before the "不限车系" entry is built. I'd rather show an empty list than stale series.

The header bug comes from `getHeaderId` returning `getFirstLetter().charAt(0)`. Series labels are built as `(i + 1) + "." + pcofurl`. With ten or more brands, "1.", "10." through "19." all begin with '1'. Brands 10 to 19 sit next to each other in the list, so they collapse into one section. The comment there claims that consecutive brands get different first characters, and that only holds up to ten brands.

I could pad the numbers or use letters, but that changes what the user sees in the headers. It's simpler to parse the number before the first '.' and return it as the header id. The "*" entry has no dot and returns 0. Brand numbers start at 1, so 0 can't collide with any of them. Using the first '.' also covers brand names that contain dots themselves, since the number always comes first. I'll update the comment where the labels are built so it no longer talks about first characters.

There are edge cases I still need to check. If this adapter's `getHeaderId` also serves a list keyed by letters, such as the brand index, every entry without a dot would map to 0 and the sections would merge. I need to confirm it only backs the series list. A label with a non-numeric prefix before a dot would make `Long.parseLong` throw, but every label produced here has a numeric prefix. A null `getFirstLetter()` would also throw, and I should check that every entry sets it. Rows with a null picture URL now avoid the crash, but their visibility is left as the holder had it.

For tests, I want to cover:
- Selecting twelve brands gives twelve distinct series sections, plus a separate section for the "*" row.
- Scrolling so that a "none" holder gets reused for a brand with a URL shows that brand's image.
- A null picurl binds without crashing.
- A malformed series response leaves the series list empty and does not crash.